The stress relay game test that checks a creative motor driving a remote relay and shaft uses local variable names that don't match what they hold. The motor's position is called `figure` and the receiving relay's position is called `targetWheel`, even though no figure or wheel is involved. Anyone reading or extending the test has to work out what each position really is, which makes failures harder to diagnose. Please rename these locals so the test reads plainly. The test's behaviour, positions and assertions must stay exactly the same.

The test `motorDrivesRemoteRelayAndShaft` places a creative motor facing east at (1, 2, 1). It puts a stress relay facing east next to it at one block east, a second relay facing west at (5, 2, 1), and an X-axis shaft at (6, 2, 1). It links the two relays with `setConnection`, waits 20 ticks, and asserts that the input relay, the remote side and the shaft are spinning. It then loads the kinetic network by putting the motor into `network.members` with a stress value based on 75% of capacity. The motor's position is held in `figure` and the far relay's position in `targetWheel`. Neither name describes the block at that spot. The first is a creative motor and the second is a stress relay, so the names mislead anyone reading the test.

The fix is to rename `figure` to `motorPos` and `targetWheel` to `targetRelay`. I picked `targetRelay` because it pairs with the existing `targetShaft`. I picked `motorPos` because the local `motor` already names the motor's block entity later in the callback. A plain `motor` would clash with it, and keeping the `Pos` suffix separates the coordinate from the entity.

I could also pull `figure.offset(1, 0, 0)` into its own named local for the input relay position, since it appears three times. That would change the test's structure and not just its names, so I'll keep the offset expression and only rename its base. This is a pure rename and has to cover every use. That means the `setBlock` calls, the `getBlockEntity` lookups for both relays, both `setConnection` calls using `absolutePos`, and the lookup of `motor` inside the delayed callback. If any spot is missed, compilation fails, which is a useful check.

The coordinates, block states, facings, the 20-tick delay and the assertion messages all stay the same. I'm making a similar readability fix in the electric diving tests. There `expectedAfterBreath` actually holds the measured energy, so it becomes `energyAfterBreath`. The pattern is the same: a local named for something it isn't.

No new test is needed, because the existing game test already pins down the behaviour. It should still compile and pass unchanged. That covers the motor driving the input relay, the remote relay and shaft rotating, and the network stress behaviour after the motor's stress entry is adjusted. A clean pass after the rename is the confirmation.